When reading a configuration file, the reader is left open if reading a line throws partway through. The handle then leaks until garbage collection. Separately, the startup message that reports whether any OBM-related configuration came out of a user-set path can fail on a null configuration map and not print that notice. The file should always be closed, and the message should be reliable.

The loading loop opens a FileReader wrapped in a BufferedReader and reads lines until readLine returns null. It calls parseLine with "PARSE_TAG" to get a key, skips lines where the key is null, and puts the "PARSE_VALUE" result into config. br.close() only runs after the loop finishes normally. If readLine throws, or parseLine or config.put throws, control jumps to the outer catch, which prints the stack trace. The reader is never closed. I'll put the loop in an inner try and close br in a finally, keeping the outer catch as it is so errors are still just printed. That way the close runs on every path that gets past opening the reader, and I don't have to restructure the FileReader construction. If close itself throws from the finally, the outer catch still handles it. The parsing rules stay exactly as they are: split at the first '=', no key trimming, and a later duplicate key wins.

In the reporting block, config.isEmpty() assumes config is never null. I'll guard it with config == null || config.isEmpty(), so the "No OBM related Configuration" message prints instead of throwing. I still need to check where config is assigned to see whether null can really reach this point. A test should give a reader that fails mid-file and confirm it gets closed, and should check that an empty or null config prints the "No OBM related" message.